The stock summary screen for adding a Melvero's stock misbehaves depending on where it is opened from. The product adapter is always built as though no source screen were given, so flows that rely on the launching screen get the default behaviour. Separately, after stock is saved, other screens can keep showing stale product data. The screen should respect its launching context, and product data should be fresh after a save.

In onCreate the ViewHolder is built and the toolbar set up before melveroId and fromScreen are read from the intent. The ViewHolder constructs UpdateStockSummaryAdapter with fromScreen, and an existing comment even admits that the value is still 0 there. So the adapter never sees the real source screen. Reading the extras inside the ViewHolder, or patching the adapter afterwards, would work around this. The simpler fix is to read both extras first and then build the ViewHolder. I also rewrite the comment so it states the new ordering. I still need to check that nothing in the ViewHolder constructor or in setupToolbar needs anything that used to run between those calls. From the ordering, probably nothing does.

After saveMelveroStocks, the app-level product cache probably still holds the product list from before the save. I clear it with MonefsmApp.clearProductCache() right after saving, before the network check, so every path gets fresh data. Tests should check two things: the adapter gets the intent's fromScreen value, not 0, and a product load after a save reflects the new stock.